The base friend list fragment looks up its overlay layout and an index-title string by raw numeric resource IDs. These numbers are hard to read and break without warning as soon as resources are regenerated or added. They should be replaced with the named generated resource references, so lookups stay correct and the code says what it loads.

BaseCommonFriendListFragment loads its overlay TextView by passing the literal 2130903139 to inflate. It also compares the first entry of getListAdapter().letters against getString(2131034212) to decide whether the index char array gets one or two extra slots. Both numbers only match the current generated R values. If a resource is added or reordered, the inflate could load the wrong layout or throw, and the string comparison could silently go wrong. That would change the index length without any error. The fix is to import com.jalritec.right.R and use R.layout.s_overlay and R.string.groupchat_friendslist_itemtitle. I'm not adding local constants, because R is already the source of truth and the compiler checks it.

The same literal-ID pattern runs through other classes such as PullToRefreshListView, AudioChatMicView and GalleryActivity, so they get the same treatment. Behaviour must stay identical. A check should confirm that each named resource maps to the ID it replaces: the overlay still inflates as a TextView, and the index still drops the first letter in favour of the leading blank only when that letter equals that string.